When the web page calls chooseImage, the photo-source dialog's callback gives the dispatch code no way to reach the activity that opened it. Handling a picked source needs that activity. Without it, the pick cannot be tied back to the page that asked for the image.

Today chooseImage registers an anonymous JavaScriptToolsActivity.JsCallback whose onDone decodes the params and shows the source dialog. DispatchHandler kind 13 is meant to take the activity from that callback when a source is picked. A bare JsCallback has no reference to the activity, so kind 13 has nothing typed to cast to and read. Casting the callback to BaseJSActivity would throw, because the callback is not the activity.

I will add an abstract inner class, PhotoDialog, that implements JsCallback and exposes the enclosing BaseJSActivity as activity. chooseImage will then instantiate it anonymously and keep its existing onDone body. Using an inner class reuses the implicit outer reference instead of adding a constructor parameter. I still need to check that kind 13 casts its target to this type. A test should register chooseImage, trigger a source pick, and assert that the handler receives the same activity instance.